Several screens keep their image resource arrays in a field called textureArrayWin. The name says nothing about what the array holds, and it is copied across unrelated classes. The field in CropAdvisory should get a name that describes its contents, so the code is easier to read and maintain.

In CropAdvisory, the field textureArrayWin is an int array of drawable IDs running from insects_1 onward. The click handler passes the whole array to PagerImageViewActivity under the Intent key "imageArray". The field name is unclear and has no link to the key the pager reads. The same name also turns up in PestFragment, WeedsFragment, DosFragment and ProductCategory. I'll rename the field here to imageArray, which matches the extra key, and update its one use in onClick. The sibling fragments get the same rename. ProductCategory gets categoryIcons instead, because its array is indexed by category position rather than paged.

This is a rename only. The key string "imageArray", the array contents and the paging order must stay exactly as they are, because PagerImageViewActivity looks the extra up by that key. No other class should reference the field by its old name, but I still need to search the project to confirm that. A check should pin down that tapping the button still opens the pager with the same drawables, in the same order.